On the week grade details screen, the grade name often fails to select the right grade position. Grade strings that carry extra text after the base name, such as a class suffix, match nothing, and short or empty strings can match the wrong grade. The grade should be chosen by the name the string begins with.

Right now the `when` block in `WeekGradeDetailsActivity` calls `startsWith` on the literal, for example `"小班".startsWith(gradeString!!)`. That tests whether the fixed grade name begins with the incoming string, which is backwards. A value like "一年级2班" is longer than "一年级", so no branch matches and `gradePosition` keeps whatever value it had before. A truncated prefix like "一" matches the first branch whose name begins with it. An empty string matches "小班" at once, because every string starts with the empty string. The intent is plainly "the grade string begins with this grade name", so I swap the receiver and the argument. The `!!` moves to the receiver in the first branch, and smart-casting covers the rest.

I keep the branch order as it is. No grade name is a prefix of another, so the order does not decide the result. A test should check that "三年级1班" gives 5, that "小班" gives 0, and that an unmatched string leaves `gradePosition` unchanged.